Across the app, the shared preferences store "zone.project.com.schoolzoneind.DB" is opened with a bare 0 as the mode argument. Some places carry a comment explaining it, and others don't. Readers have to know or look up that 0 means private. The calls should state the mode by name so each one reads clearly. Behaviour and the stored data must stay exactly as they are.

In this fragment, onCreateView and the later week-reset path both open the same preferences file through getActivity().getSharedPreferences with a literal 0. callApi takes ClassID and StudentID from that file. Elsewhere the same call is propped up by comments like "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE". That shows the bare number needs explaining wherever it appears. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file name stays identical, so every screen keeps reading the same StudentID and TeacherID.

In this fragment I use Context.MODE_PRIVATE and add the android.content.Context import. A Fragment isn't a Context, so the unqualified name isn't available here. The same holds for the homework fragment and the adapter. Activities inherit MODE_PRIVATE and can use the short name. I also drop the comments that only restated what 0 meant, and keep the parts about file-name matching, since those still carry information. There is no behaviour to test beyond checking that preferences written before the change still read back the same.